The coroutine context classes depend on helper types with opaque names such as p_2, l_2, k_2 and j_2 from the d7 and e7 packages. Because of these names the code is hard to read, and it cannot work with ordinary Kotlin lambdas and functions. The context code should use the standard Kotlin runtime function interfaces, Lambda base class and null-check intrinsics, and it should behave exactly as it does now.

CombineOperation is the fold step that plus uses. Right now it extends k_2 and implements p_2. It checks its arguments with j_2.e, removes any existing entry that has the same key as the new element, and then combines the element into the accumulator. From the call sites, p_2 appears to be a two-argument function, l_2 a one-argument function, k_2 an arity-carrying lambda base, and j_2 the parameter-check and equality helper. j_2.e takes a value and a name, and j_2.a compares two keys. That matches Function2, Function1, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could wrap or alias the old types, but that would keep the unclear names in use. I will replace them directly. The change has to reach every caller at once. The CoroutineContext.fold signature changes, which affects EmptyContext, AbstractContextElement and Element.DefaultImpls, and ElementKey's safeCast uses l_2. Further files probably need a look too. The null-check message names must stay the same ("acc", "element", "key", "context", "operation"). Tests should check that plus replaces an element with the same key, that adding EmptyContext returns the receiver, and that passing null throws with the same parameter name as before.